The cutout drawable that punches a transparent hole in a shape is built on an in-house shaped-drawable base and shape model. It should instead build on the Material Components shape drawable and shape appearance model, so that callers can use standard Material shape definitions.

Right now CutoutDrawable extends ShapedDrawable and takes a ShapeModel, falling back to a new ShapeModel when given null. The rest of the class holds a maskPaint set to anti-aliased FILL_AND_STROKE, a clipRect, and a savedLayerId used to draw the shape and then erase clipRect. My plan is to swap only the base class to MaterialShapeDrawable and the constructor parameter to ShapeAppearanceModel. I keep the same null fallback, now a default ShapeAppearanceModel, and leave the masking fields alone.

The drawing overrides probably rely on the old base's draw hooks. I still need to check that they map onto MaterialShapeDrawable's draw and bounds behaviour. Every caller that builds a CutoutDrawable from a ShapeModel also has to change. A test should check that a null model still gives a usable drawable and that the region inside clipRect comes out transparent after drawing.